The base fragment for pull-to-refresh and load-more lists does not build against the libraries it uses. Its imports and calls use short, unclear names such as de.RefreshLayout, ir.Subscribe, m7.BaseQuickAdapter, q7.OnItemClickListener and oh.VideoPlayerManager, and one-letter methods like F0, X, Z, r, u, e, d, p, n and I1. None of these match the real SmartRefreshLayout, BaseQuickAdapter, EventBus, RecyclerView or the app's video player manager. The fragment should compile against those real APIs and keep its current refresh, paging, item-click and scroll-to-top behaviour, so every list screen built on it keeps working.

The fragment lazily creates its adapter, registers itself as the item-click listener, and adds an item-view listener when the adapter is a BaseItemAdapter. It hooks the refresh layout's two callbacks to the final methods onLoadMore and onPullRefresh. finishRefreshLayout ends the spinner with four outcomes, depending on isRefreshing and hasNoMoreData. A scroll-to-top handler scrolls the list to position 0 and, after 200 ms, triggers the refresh header. Every one of these steps goes through an identifier whose meaning is unclear and which does not resolve. The mix is a clear sign: ThreadMode already comes from org.greenrobot.eventbus, while Subscribe comes from an unrelated package.

My fix is to map each call to the library method with the same role, not to add wrapper or adapter classes. Sibling classes are being moved onto the same real types in the same way. The list activity moves to SmartRefresh's RefreshLayout and BaseQuickAdapter. The auto-play fragment moves to the LinearLayoutManager find*VisibleItemPosition calls and app.video.VideoPlayerManager. CityTopicAdapter moves to convert, setOnItemClickListener and setNewInstance. A shim layer would only keep unclear names alive. So F0 becomes setOnItemClickListener, X and Z become setOnLoadMoreListener and setOnRefreshListener, and I1 becomes smoothScrollToPosition.

For finishRefreshLayout I keep the branch structure exactly as it is. On refresh with no more data, it calls finishRefreshWithNoMoreData. Otherwise it calls finishRefresh followed by resetNoMoreData, so a list that earlier hit the end can page again. On load-more, it calls finishLoadMoreWithNoMoreData or finishLoadMore. The call that was r() maps to autoRefresh, both inside stopRefreshAnimation and in the delayed lambda. So stopRefreshAnimation starts a refresh rather than stopping an animation. That name, and the callers that rely on it, need a look separately. I am not changing behaviour here.

Edge cases to keep intact: the nested-fragment check only acts when the parent's getUserVisibleHint is true. The top-level path goes through stopRefreshAnimation after the same 200 ms delay. The adapter is still created only when null, so restored fragments keep their items. Subclasses that override onItemClick or take a BaseQuickAdapter parameter probably need their signatures checked against com.chad.library's OnItemClickListener. Any RefreshEvent subscribers must now use the real EventBus Subscribe annotation, or they will not be registered.

A test should check four things. First, pulling down invokes onPullRefresh and reaching the bottom invokes onLoadMore. Second, each of the four finishRefreshLayout combinations calls the matching SmartRefresh method. Third, the scroll-to-top path calls smoothScrollToPosition(0) and then autoRefresh after about 200 ms. Fourth, tapping an item reaches the fragment's click callback.